When an offline audio memo is created through the client, the cloud transcribes it, but the client never learns about it. The memo stays with empty content in the audio memo list, and change listeners registered on the audio memos are never called, so an app has nothing to refresh on. The same gap shows on the device side: a file's finished cloud transcription can only be confirmed by looking into the demo backend. Pushes from the cloud about finished transcriptions should reach the client, update the memo list, and notify registered listeners.

The client test class covers offline audio memos only as far as create, list, edit and delete. That test builds its own create, list and delete callbacks inline against `QwenNoteClient.audioMemos()`. Nothing checks what happens after the memo is uploaded and the cloud has worked on it. The content is expected to be `""` until an edit puts text there. So there is no evidence that the cloud's result ever gets back to the client, and a user of the SDK has no way to see that it does.

The push path probably explains the gap. `LiteSyncPushBridge.register` subscribes to all pushes and hands each one to `PushDispatcher.dispatch`. The sync engine behind that dispatcher, `SyncService2` and its v1 counterpart, may never have been set up with its topic receivers. If so, a push announcing new minutes arrives and nobody consumes it. I want the bridge to start that engine when it registers: call `initSyncV1()` and reset the v1 sync info and sync A info to empty cursors. That way incoming pushes land somewhere that can update the memo list and fire the change listeners. Which topics those receivers handle, and how they lead to listener calls, still needs a look. Doing this at register time ties the engine's lifetime to the push subscription, so every fresh subscription also starts from fresh cursors.

The alternative the tests already lean on is reaching into the demo backend. `QNDeviceSdkTest` waits on `RecordingStore.tasks(accountId)` reaching `READY`. That proves the backend finished, not that the client heard about it. I am replacing that wait with a check on something the client can see: `QwenNoteClient.quabezo().getCloudFileTranscriptionState` for the device and fid must reach `CloudFileTranscriptionState.Transcribed`. Once nothing uses `RecordingStore` there, its import goes.

For the memo side I add a test that relies only on the public client surface. It creates a 96-byte memo, confirms its content starts as `""`, and registers a listener through `addChangeListener`. It then waits up to 20_000 for the listener to fire and reloads the list. The memo's content should now end with `", 96 bytes"`, which is probably the form the demo cloud's transcription text takes, including the audio size. Checking only the suffix keeps the test from depending on the rest of that text. It still ties the result to this particular memo, because the size differs from the 128 bytes used in the other test.

There are edge cases. The listener might fire for some change other than the transcription, so the test reads the content again instead of trusting the callback alone. The push may come late, which is why the wait has a long bound. Both memo tests share `QwenNoteClient` state, so each one must delete what it creates. Otherwise the first test's list would hold leftovers and its check that only the memo it created is listed would break. The new test therefore ends by deleting its memo.

Writing the create, list and delete callbacks a second time would double the boilerplate, so I pull them into private helpers: `createMemo(name, size)`, `listMemos()` and `deleteMemo(id)`. The existing test then shrinks to the same steps it had before, and its checks stay the same. It still edits the memo to "buy milk", expects one deletion and ends with an empty list. What the tests must pin down is this: cloud transcription results reach the client without polling the backend, listeners are told, and the memo's listed content reflects the result.